The requirement diagram's parse and render entry points take config as a map with non-null values. That rejects configuration where some keys are explicitly null, which config parsed from init directives or user options can hold. Both entry points should accept nullable values.

Today the requirement diagram object's parse and render overrides both declare config as Map<String, Any>. render forwards that map straight to renderRequirement. Configuration that comes from frontmatter, init directives or caller options can carry keys whose value is null. So a Map<String, Any> type cannot hold it without a cast or a filtering step. The change probably follows a widening of the shared Diagram contract to Map<String, Any?>. If so, these overrides must match that signature or they will no longer compile as overrides.

I'll change both signatures to Map<String, Any?> and leave the bodies alone. renderRequirement still needs a look: if its parameter stays Map<String, Any>, passing the wider map won't type-check, so it probably needs the same widening. Any lookups there should treat a present-but-null value like a missing key. The other diagram implementations need the same edit. A test should render a requirement diagram with a config key set to null and check that it renders without error.